The track-info callback in the radio screen is still written against an old listener interface. It implements TrackListener.PlaybackCallback and overrides onTrackInfo(TrackInfo), but the task that delivers results now expects ShoutcastInfoTask.PlaybackCallback and onTrackLoaded(LoadedTrack). The callback needs to match that contract so track info is shown again when a lookup finishes.

TrackPlaybackCallback holds the Radio44316 and the AudioItem. It forwards its one result straight to radio.showTrackInfo(item, trackInfo). showTrackInfo already takes a LoadedTrack, so the old TrackInfo parameter no longer fits. The fix is to implement ShoutcastInfoTask.PlaybackCallback and rename the override to onTrackLoaded(LoadedTrack). I am not adding an adapter that converts TrackInfo, because the other callbacks are moving to the same new names in the same way. TrackMetadataCallback, for example, now uses MetadataListener and onMetadataLoaded.

showTrackInfo is private in Radio44316. That would block this package-level class from calling it, so it becomes package-private. In that method the Analytics call moves to logEvent. I am leaving the class comment about response codes -1 and -3 as it is; that handling probably sits in the error override and should still get a look. The test should open track info for an asset whose URI cannot be opened, and check that the dialog falls back to the item's own title and description.